The layout-node setup in this composable calls its property-setting helper under an unclear name (pk6.L), and related files use yet other unclear names for the same job, some with a different argument order. Anyone reading how measure policy, composition locals and modifier are pushed onto a node has to guess what each call does. I want these calls to go through one clearly named shared helper, with the same argument order everywhere, so the node setup reads plainly and behaves exactly as before.

In this file, every Column, Row and inner layout node follows the same sequence. It starts or reuses the node, sets the measure policy and the resolved composition locals through pk6.L, passes the key hash through e3.u, and then either materialises the modifier through helpers like jy0.f and by3.g or, for the inner column, sets it directly through pk6.L. The only problem is naming. pk6.L hides a simple "apply this setter to the current node" step. In other files the same step appears as qw2.K, with the composer first instead of the setter.

I am routing these calls through ComposerUtils.set, which takes the setter, then the composer, then the value. Because pk6.L already uses that order, each call here is a direct swap and the values passed stay the same. I am not using ComposerUtils.L, even though another file still calls it with that order: a single-letter name would not fix the readability problem. In this file I am also leaving e3.u, jy0.f and by3.g alone. They bundle extra work with the key hash or modifier, and folding them in would widen the change. Elsewhere the separate end-of-update call becomes ComposerUtils.endNodeUpdate. The remaining ComposerUtils.L and qw2 call sites probably still need a look.

The risk is behavioural drift. set has to keep pk6.L's semantics exactly: it applies the value when the node is being inserted or when the value changes, and does nothing otherwise. A test should compose these layouts and check that the measure policy, locals and modifier land on each node. It should then recompose with unchanged inputs and check that nothing is reapplied.